The controllers that handle async responses pass a boolean to their views under the name `success`. The flag probably reports whether the request failed, so the name suggests the opposite of what it means. Anyone reading a callback or writing a new view is likely to branch the wrong way. I want the flag to carry a name that matches its meaning, used the same way in every controller's response handlers. That includes share, detail, wishlist and cart updates on the product detail screen. What the app does at runtime should not change.

Every anonymous AsyncResponse in this controller has the same shape. It overrides send2HomePage and processOutput, each taking the response output and a boolean named `success`. Where a handler does real work, it casts `ctx` to a view and passes the output and the boolean on unchanged. That covers updateShareView, updateView, updateWishView, updateCartView and updateEditCartview. The controller never reads the flag itself, so its meaning is decided where it is set and where the views branch on it. I need to confirm the meaning at the place that sets it. As far as I can tell it is true on failure, which makes `success` backwards.

I could flip the value to fit the old name. That would mean changing whatever sets the flag and reversing every branch in every view, which is a behavioural change spread over many screens and easy to get partly wrong. Renaming the parameter to `is_error` in each override, and in the call that forwards it, keeps every value exactly as it is. Only the wording changes. The same rename belongs in the other controllers that implement AsyncResponse: recover, product list, quick search, downloads, more, review confirm, orders, payment and shipping. That way the convention reads the same everywhere.

A few details need care. ReviewconfirmController calls updateView with the flag first and the output second, which is the reverse of the others. Its comment names the flag, so that comment has to use the new name, and the argument order stays as it is. In PaymentshippingController, updatePrice takes the flag and then two literal false arguments; only the flag's name changes there. The wishlist handler here checks four view types and quietly does nothing for any other context. The other handlers cast `ctx` directly, so a mismatched context would throw ClassCastException. This rename does not touch either behaviour.

Beyond the controllers, the AsyncResponse interface probably still declares the parameter as `success`. Java does not force overrides to use the same names, so that would compile, but it would keep the confusion at the source. The async task that computes the flag, and the parameters of the view methods that receive it, also need a look so they use the same name. The comments on these handlers describe context types and argument order, not the flag's meaning, so they can mostly stay, apart from the ReviewconfirmController comment above.

Since behaviour should not change, the useful test fixes the contract the new name asserts. A failed request should reach the view with the flag set to true, and a successful one with it false. A test for the product detail share and add-to-cart paths, plus one for the reversed-order review confirm call, would catch any later change that flips the meaning or swaps the arguments.